The request-state wrapper that our view models post to LiveData is still called `Result2`. The name says nothing about what the type is, and it reads like a leftover duplicate of another result type. The cart view model, along with the login, register, comment, recipe, relation and goods-detail view models, should refer to the wrapper under a clear, descriptive name. Their behaviour must stay exactly as it is.

In `RequestCartViewModel`, every result LiveData (`cartResult`, `deleteResult`, `buyNumberResult`, `specificationResult`) is typed with `state.Result2`. The cart request builds its mixed header/item list and posts `Result2.success(list)`, and it posts that even when both sections are empty. On failure it logs and posts `Result2.failure(it)`. The wrapper is being renamed to `ResultState` in the `state` package, so this file has to switch its import, its four LiveData types and the two factory calls. I'm keeping the same `success`/`failure` factory names so call sites change only in the type prefix. I'm not adding a typealias for `Result2`, because leaving the old name around would just let it creep back in.

The same mechanical swap applies to the other request view models: relation, recipe, client login, comment, detail, forget, update-password and register. It probably also applies to the fragments and activities that observe these LiveData and unwrap the state, and those still need checking so nothing references `Result2` afterward. There is no behavioural change to test. A clean compile plus a grep for `Result2` is the real check. An existing cart test, if there is one, should still see an empty list posted as a success.